The comment on the submit-button enable rule in RenzhengActivity says both photos are required. The check itself only requires the back photo when the card is an ID card. The comment should describe the rule as it actually works, so nobody "fixes" the check to match the wrong comment.

The afterTextChanged watcher enables submission when all four text fields are non-empty and headpath1 is set. It also needs headpath2, but only when cardType equals "1": the condition reads !"1".equals(cardType) || !TextUtils.isEmpty(headpath2). The comment above it still says both photo paths must be set, which is no longer true for other card types. Behaviour is right and the documentation is stale. Someone trusting the comment could tighten the check again and block users whose documents have no back side.

I am rewording the comment rather than the condition, because the condition already encodes the intended rule. The comment warns that the same check repeats in the other three watchers and in takeSuccess. I still need to look at those four places to confirm each one includes the cardType exemption. If any of them differs, the enable state would depend on which field changed last. That is probably worth a test: fill the form with a non-ID card type and no back photo, then check the button enables no matter which field was edited last.